The diagnostics screen lets me turn the front camera orientation calibration in 90° steps and reset it, but there is no live camera picture to check it against. On a device whose lens is mounted at an odd angle, I can't tell which setting is right. I want diagnostics to start and stop a camera preview ("Start Camera" / "Stop Camera"). The preview should appear upright on an upright display and mirrored for the front camera. Changing or resetting the calibration should turn the preview at once, so the right value can be read off the screen.

The diagnostics test today checks the permission and full-screen rows and plays the microphone raw and through Opus. For the lens calibration it only checks that "+90°" and "Reset" change the text "Front camera orientation calibration: …". Nothing checks that the calibration has a visible effect, because there is nothing to see. I am adding a camera preview to diagnostics, and the test has to cover it. I am also renaming the test so its name says it runs the camera preview with its lens calibration.

Under Robolectric there are no cameras and no display, so the test has to supply both. For cameras I get the CameraManager and call shadowOf(cameras).addCamera for two cameras: "0" facing back and "1" facing front. I build their characteristics with ShadowCameraCharacteristics and set LENS_FACING and a SENSOR_ORIENTATION of 270 on each. For the display, the preview is probably a TextureView inside the Compose tree. It won't get a surface on its own, so the test gives it one with setSurfaceTexture(SurfaceTexture(0)) before clicking "Start Camera". The test then waits for "Stop Camera" as the sign that the preview is running.

The preview is an Android View, not a Compose semantics node, so the compose rule can't find it. A small recursive views() helper walks the window's decorView and collects every view. Filtering for TextureView and taking single() also checks that diagnostics holds exactly one preview. I prefer reading the real view's rotation and scaleX over asserting through some test hook, because those properties are what the user actually sees.

The assertions tie the preview to the lens geometry. A lens mounted at 270°, front facing, on an upright display should give a rotation of 90 and scaleX -1 (the mirroring). The calibration starts at 0°. After "+90°" the rotation should be 180, and after "Reset" it should be back to 90. So the calibration adds to the rotation from the sensor rather than replacing it, and the preview updates while it is running, not only on the next start. I am only asserting the 270° case; other sensor angles and display rotations would need their own checks if I decide to pin them.

Edge cases worth a look: the preview has to start only once a surface exists, because the test sets the surface before the click. The front camera is the one diagnostics opens, given the mirrored scale. The camera permission presumably comes from the same setup that makes the permission rows pass; I still need to confirm that. On the app side, the diagnostics screen needs the start/stop control and the TextureView preview. It also needs to compute rotation and mirroring from the camera's characteristics plus the stored calibration.